In the recording service, the code that builds the output path for each new recording is wordier than it needs to be. It declares the timestamp formatter on one line and assigns it on the next, and it calls toString() on a value that is already a String. It should be tidied so it reads plainly, with the resulting file path unchanged.

getOutputFile declares a SimpleDateFormat and then assigns it on a separate line. It then builds the path from Environment.getExternalStorageDirectory().getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra toString() only adds noise. The same kind of cleanup is going through other classes: temporaries that are assigned once and returned straight away get folded into the return or the assignment. I want this method to match that style. Folding the declaration into the initialisation and dropping the redundant call is the smallest edit that gets there.

Behaviour must not change. That means the same "yyyyMMdd_HHmmssSSS" pattern with Locale.US, the same "/Voice Recorder/RECORDING_" prefix, and the same ".m4a" suffix. A test should check that the returned path starts with the external storage directory plus that prefix and ends with a 17-digit timestamp and ".m4a".